The withdrawal screen's presenter and view talk through interfaces whose names and methods mean nothing: Ryt, UtH, iL, pR, pZ, Vf, vo, uA, RA, and many overloads all called xs. Calls like getView().xs(...) can show a success toast, a "withdrawal applied" notice, an error text or a generic failure, depending only on the argument type. That makes the withdraw flow hard to read, review and test. We want every interface and method in this flow to have a name that says what it does. Runtime behaviour must stay exactly the same.

IGetMoneyPresenter extends BasePresenter<UtH> and implements Ryt. The presenter side has iL for the coin balance and three overloads named xs. One takes a FragmentManager and an amount and builds a GetMoneyRequest. One takes that request and posts the withdrawal. One takes a GetNewRewardRequest and loads the withdraw options. The view side is worse. xs(int) shows the withdrawn amount, xs(GetMoneyTimeBean) shows an applied large withdrawal, xs(String) shows an error text, and xs() is the generic failure. Next to these sit pZ, uA, Vf, RA, pR and vo. The only way to tell which UI reaction fires is to check the argument type at each call site. That is easy to get wrong in the error consumer, where xs(String) and xs() sit a few lines apart.

The interfaces already carry some doc comments, so one option is to keep the names and document more. That does not help at the call sites, which read getView().xs(...). So I rename the interfaces and their methods. Ryt becomes GetMoneyContract, with getCoins, withdraw, payWithdraw and loadWithdrawList. UtH becomes GetMoneyView, with showWithdrawList, onWithdrawListLoaded, showAppliedAmount, onSmallWithdrawSuccess, showWithdrawn, showWithdrawApplied, updateCoins, showCoinsNotEnough, showWithdrawError and showFailure. Every view method ends up with a distinct name, so choosing the right one no longer depends on overload resolution.

The logic must not move. A request with amount <= 30 still calls the small-success hook and then showWithdrawn. Anything larger still builds a GetMoneyTimeBean from TimeUtils.formatNow() and calls showWithdrawApplied. After either branch, updateCoins and userManager.setCoins run. The error branches keep their order and their contains checks on throwable.toString(). Each still guards on getView() being a GetMoneyFragment, and each sets the same reason. In the list consumer, showWithdrawList and onWithdrawListLoaded still run only for a non-null, non-empty list. The error consumer still calls onWithdrawListLoaded and then showFailure unconditionally.

Other files follow along. GetMoneyFragment implements the view, so it needs the new method names. Since its overrides carry @Override, the compiler will flag any I miss. It also calls presenter.getCoins(), presenter.loadWithdrawList(...) and presenter.withdraw(...) in place of the old names. Its cash dialog callback interface eLP, whose confirm method is xs, becomes CashCallback with onFinish. IGetMoneyRecordPresenter has the same problem with Uce and PfE and an iL/xs pair. It gets GetMoneyRecordContract, GetMoneyRecordView and two loadRecords overloads, so the two withdraw screens stay consistent. Other implementers or callers of these interfaces probably exist elsewhere and still need a look.

One trap is that SportApiClientTest builds the view as a dynamic Proxy over the interface and records method.getName(). Its expected string literally contains "RA@main5" and "pR@main", so the assertion silently depends on the names. It must switch to GetMoneyView and loadWithdrawList, and expect "[showWithdrawList@main5, 100:true, onWithdrawListLoaded@main]".

That test should keep pinning down three things. Loading the withdraw list delivers showWithdrawList on the main thread with five entries. onWithdrawListLoaded follows on the main thread. Because the proxy records names, the test also guards against a later rename drifting away from the interface. It would be worth adding similar proxy-based cases for the withdrawal path. One would check that an amount of exactly 30 hits onSmallWithdrawSuccess followed by showWithdrawn. Another would check that a larger amount hits showWithdrawApplied. A third would check that a "金币不足" error reaches showCoinsNotEnough only when the view is a GetMoneyFragment.